The support-replies callback, along with the app's other paged-list callbacks, is written against types and methods with unclear names: an interface `d_2`, argument types `b_2` and `u`, two overloaded methods both called `a`, and `b` meaning either "succeeded" or "the body". It is hard to tell which handler is for success and which is for failure. I want these callbacks written against the standard Retrofit call, callback and response types, with no change in behaviour.

Today `SupportRepliesCallback` implements `d_2<PagedResult<SupportTicket>>` and overloads `a` twice. One overload takes a `b_2` call and a `u` response, so it is the response handler. The other takes a `Throwable`, so it is the failure handler. Inside the response handler, `response.b()` is the success test and the field `response.b` holds the parsed page. The two overloads differ only in their second parameter, and one letter serves as both a method and a field. That makes the code easy to misread. These are the success, body and failure roles of Retrofit's `Callback`, so I plan to implement that interface directly. `a(call, response)` becomes `onResponse`, `a(call, t)` becomes `onFailure`, `b()` becomes `isSuccessful()`, and `.b` becomes `body()`. I don't want to wrap or alias the unclear types, because that would keep the confusing names in every caller.

The rest of the body must behave exactly as it does now. A non-empty reply list builds a fresh `ChatAdapter` and `LinearLayoutManager` on each load. An empty list shows a snackbar. On failure the handler logs under "getSupportReplyFail", shows "Something Went Wrong. Please Try Again" and calls `N.a()`. `fragment.g()` and `getRepliesList` stay untouched. The same rename has to go through the other paged callbacks: product filter, search, coupon codes, notifications and best sellers. The code that enqueues these calls probably needs to pass Retrofit `Call` objects, so it still needs a look. The `@Override` annotations will catch any signature I get wrong at compile time.

A test should pin down three cases:
- A successful non-empty page installs a new adapter on the replies list.
- A successful empty page leaves the current adapter and shows the snackbar.
- A failure logs and shows the error snackbar.